The remark list works out its page count with float arithmetic and casts. That is hard to read, and float loses precision once record counts get large. The page count should come from exact whole-number arithmetic and keep giving the same results for normal counts.

Today pageCount is the floor of recordCount divided by PAGE_SIZE cast to float, plus one if the float remainder is above zero. The comment's cases (17 records give 3 pages, 16 give 2, 0 give 0) all hold with plain integer arithmetic. If recordCount and PAGE_SIZE are ints, which seems likely but I should confirm, then integer division already floors for non-negative values and the remainder test is exact. So I am dropping the float casts and keeping the floor-plus-remainder form, which needs fewer edits than switching to a ceiling formula. Math.floor on an int is redundant but does no harm. One edge case is negative counts, where integer division truncates toward zero instead of flooring. recordCount should never be negative, though.

In the colour lookup for the page indicator I am replacing RemarkListActivity.this with this. That only compiles if the method is a member of the activity and not inside an anonymous class, so I will check that. A test should assert pageCount is 0, 2 and 3 for 0, 16 and 17 records.